Picking a language in Settings saves the wrong value. English is stored as 1, but the rest of the app expects English to be 2, so the chosen language is misread after the pick. The language list in the adapter has the same off-by-one. Also, the screen relaunches itself while the language files are sent to the device, and the percentage in the progress dialog resets or goes wrong when that happens. Both should work.

In SettingsActivity, the ChangeLanguageDialog callback stores `it + 1` into `SPCommonSettings.languages`, so index 0 (English) becomes 1. LanguagesAdapter's onClick does the same with `tag + 1`. Both writers must use one encoding, with English stored as 2, so both become `+ 2`. Every reader of `languages` probably assumes that offset, and I still need to check them, including the code that picks the checked row. I'm keeping the offset at the write site rather than adding a lookup table. The `when (it)` branches still match on the zero-based index, so only the stored value moves.

The transfer counters `progress`, `totalCount` and `updatedCount` are instance fields today. When `changeLanguages` triggers a relaunch mid-transfer, the new instance starts at zero. Later `onTransing` callbacks then compute `updatedCount * 100 / totalCount` against a zero total. I'm moving them into a companion object so every instance shares them, and `onFinishTransfer` already resets them to zero. The risk is stale counts if a transfer never finishes. While I'm here, I'm switching `getProgressDialog()` to Kotlin property access. A test should check that row 0 stores 2 from both the dialog and the adapter. It should also check that with 4 files the dialog shows 25%, 50%, 75% and 100% even if the activity is recreated between callbacks.